On the pointer screen, releasing and dragging over views are handled the wrong way round. A drag can trigger a row's confirm action, and a release may only move the focus. Releasing on the pressed row should confirm it, and dragging should move the focus.

PointerScreen currently calls onTouchUp on the pressed item, or on the items from the top down, when a non-repeat release arrives. During the drag path it calls onTouchMove, unless the active form takes onRepeat first. The views I need to line up with use the opposite convention. In TextList, onTouchUp is to become the drag handler, which focuses the row under the finger. onTouchMoveArea is to become the release handler, which confirms only when the release lands on pressedIndex. ViewPort's onTouchMove probably delegates to onTouchMoveArea, but that still needs a check. Renaming every view back to match the screen would touch many more files. So I am swapping the two calls in the screen and adding a comment that states the views' convention.

The top-down loop still stops at the first view that returns true. That now means a drag claims the first view whose row lies under the finger, and a release claims only the view that confirms. Other ViewPort implementations still need a look to make sure they follow the same convention. A test should pin down three things: pressing and releasing on one row confirms it, dragging across rows moves the focus without confirming, and releasing on a different row confirms nothing.